The restart path for kind 4 in MultiScreenLambda re-invokes WatchSettingsScreen with its own inline casts and flag handling, which duplicates the existing WearOsScreenRestart logic and can drift from it. It should use that single restart so the watch settings screen recomposes consistently.

Today the default branch, reached only for kind 4, casts the stored fields itself, null-checks o2 through getClass, ORs the low bit into flags, runs that through DurationFactory.updateChangedFlags, calls WearOsSettingsUi.WatchSettingsScreen and returns instance. Kinds 0, 2 and 3 follow the same pattern. The casts here treat title as ScreenTitle and settings as ActionHandler. WearOsScreenRestart instead takes title as ConnectionChecker and settings as a ComposableLambdaImpl, so the two disagree, and one of them is probably wrong. I would rather keep one place that knows how WatchSettingsScreen restarts than patch the inline copy, so I build a WearOsScreenRestart from the stored fields and the raw flags, and return its invoke result with the Composer and Integer.

I still need to confirm several things inside WearOsScreenRestart.invoke. It should set the low bit and run updateChangedFlags itself, since I now pass the raw flags. It should return the same value the old branch returned. It should fail the same way when o2 is null, because the explicit getClass check goes away. I also have to check that title and settings really hold those types for kind 4, or the new casts throw. A test should drive kind 4 and check that WatchSettingsScreen is replayed with the stored arguments and with flags that have the low bit set.